The passkey availability check reports passkeys as available whenever preparing a credential request succeeds. That happens even when the user has no passkey for the relying party. The check should report passkeys as available only when a passkey credential actually exists for that rpId, so callers don't offer a passkey sign-in that will fail.

Today the checker builds a GetCredentialRequest with a GetPublicKeyCredentialOption for the rpId and calls prepareGetCredential. It throws the result away, and the comment says only whether the call throws decides the outcome. If nothing throws, it returns Availability.AVAILABLE. But prepareGetCredential can succeed with no matching credentials, so a device with a working provider and no passkey for this rpId is still reported as available. The response object already exposes hasCredentialResults, and that is what should be consulted.

I'll keep the response and check hasCredentialResults for PublicKeyCredential.TYPE_PUBLIC_KEY_CREDENTIAL. When it is false, I'll throw NoCredentialException. I want that to reuse the existing NoCredentialException handling instead of adding a second return path. I still need to look at that catch branch to confirm it maps to the intended "no credentials" result. The comment needs updating too. Tests should cover three cases: a response with passkey results yields AVAILABLE, a response without them yields the no-credential result, and prepareGetCredential failures behave as before.